When a sign-in brings a different player than the device's, callbacks hear it as an updated session. That seems to lift the promotion skip count, so the main promotions appear from that player's very first signed session. A new player should instead be skipped for early sessions like anyone else, while plug-ins still learn who the player is.

At sign-in completion, `SessionImpl.signIn` calls `onUpdatedSession(3)` whenever `updated || newPlayer` holds, and then calls `onSignedSession` if the sign-in is not an update. A new player therefore gets `onUpdatedSession(3)` followed by `onSignedSession`. The old test comment says that update is what lifts the skip count over the GMC2 skipCount. I could drop the extra callback for new players entirely, but plug-ins probably need to read the new player somewhere. So a new player gets `onInitializedSession` before `onSignedSession`. Only a real update (`updated`) keeps `onUpdatedSession(3)` and still skips `onSignedSession`, exactly as before. The javadoc for `updated` has to change to match.

The test should pin down two things. After `newPlayerSignedIn(1)`, showing `Promotion.Main` fails with result code `makeResultCode(6, PROMOTION, null)` and the message "Skipped WebView. (1)". After `newPlayerSignedIn(4)`, the main promotions show one after another. The test name should say "from the fourth signed session".